The record-history view opened from a screen does not filter correctly. Of its three filter conditions, on table, component and record, only the record filter is built against the history sub-page that owns those fields. The table and component filters are built against the originating page. The result is that the history listing is not narrowed to the current table and component as intended. All three filters should apply to the history sub-page, so the user sees only the maintenance history of the selected record.

In ViewHistoricoRegistroRaizCondition the method collects three CondicaoWherePaginaTO objects. The "tabela" and "componente" conditions are created with criaCondicaoWherePaginaTO(pPagina, ...). The "registro" condition is created with pPaginaPai and its first flag set to true. The comment justifies this by saying the record condition, unlike the other two, is built against the parent page. That reading is wrong. "tabela", "componente" and "registro" are all fields of the history sub-page, which here is pPaginaPai. Building the first two against pPagina probably ties them to a page that does not have those fields, so they never narrow the query. That fits the symptom of the list not being restricted by table and component.

The fix is to pass pPaginaPai for the table and component conditions too, so all three are built the same way. I keep the existing flags: false/false/false for table and component, and true for registro. The comment should say plainly that all three are fields of the history sub-page and that the record filter is the required one. I considered going the other way and moving registro onto pPagina. It already works against pPaginaPai, so aligning the other two is the consistent choice.

Edge cases stay as they are. The table name must still have an HA_DADOS_DICIONARIO entry, or the cast to TabelaTO and getCompNome will fail. The record filter is still only added when a record is selected. A test should open the history from a screen with a selected record. It should confirm that all three conditions are attached to the history sub-page and that only rows matching the table, component and record id come back.